In the SQL query differ, the SQL-text comparison spells out its own null-safe equality inline. Other comparisons in the codebase probably use a shared helper for this. The comparison should use that common helper so the check reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now DeclarativeSQLQueryDiffer gets atext and btext from getSQLText on a and b, using null when either object is null. It then computes sameSQLText with a ternary: equals when atext is non-null, otherwise a check that btext is null. That logic is correct, and the comment above it already states the rule: compare with equals, and two nulls count as the same. The trouble is that it re-implements null-safe equality by hand instead of using the project's shared utility. ModelUtil.areEqual is probably meant for exactly this.

I'll import oracle.javatools.util.ModelUtil and replace the ternary with ModelUtil.areEqual(atext, btext). I still need to confirm that areEqual treats two nulls as equal and returns false when only one side is null, so the comment stays true. Nothing else changes, including the ResultSet construction. A test should cover four cases: both texts null, one side null, equal strings, and different strings.